The voice message recorder misbehaves in edge cases. A second start call while already recording replaces the stored file name, so the active recording is saved under a path nobody expects. A failed prepare or start leaves a broken recorder in place. Stopping a recording that captured nothing can crash the app. Recording should recover cleanly from each of these cases.

Right now startRecording assigns fileName before it checks isRecording. A repeated start while a recording is running overwrites the path, but the MediaRecorder goes on writing to the old file. I move that assignment inside the not-recording branch, so the name only changes when a new recorder is actually built. When prepare() or start() throws IOException, the code just logs it and still keeps the half-configured recorder in the recorder field. Then stopRecording calls stop() on a recorder that never started. I release the recorder in the catch block and keep it only when isRecording came out true, using takeIf, so a failed start leaves recorder null.

MediaRecorder.stop() throws RuntimeException when no valid data was captured, for example on a stop that comes right after start. So I catch that, log it, and still call release(). The partly written file is probably unusable and may need cleanup elsewhere, which still needs a look. Tests should check that a second start keeps the same fileName, that a failed prepare leaves recorder null with isRecording false, and that an immediate stop does not throw.